Each message handler fills the notification summary through its own set of field names: title/summary/status/timestamp/content in some, from/to/type/time/text in others, and even single letters in the chat handler. Code that reads summaries cannot rely on one consistent shape. Every handler's toSummary should fill the same clearly named fields with the same meaning.

In StorageFileDeleteHandler.toSummary I copy sortableItem.title into item.title and the resolved address into item.summary. That address is either getNexucId() when the title matches it, or the title's local part plus "@" plus the XMPP_SERVICE_NAME preference. Status goes into item.status, timestamp into item.timestamp, and the text from formatFileDelete into item.content. Several of the other handlers put the same values into differently named fields. That mismatch is the problem, so I am moving Notification2 to one set of names: id, uid, conversateType, lastDate and lastChatBody. I am renaming fields instead of adding accessors or adapters because the values already line up one-to-one and only the names differ.

Nothing else in this method changes. Because it throws, a JSONException from parsing iconUrl still reaches the caller. The handlers shown here, and probably others, get the same renames. Whatever reads Notification2 probably needs a look so it uses the new names. A test should check that a title equal to getNexucId() ends up in uid unchanged, that any other title becomes localpart@service, and that status, timestamp and message land in conversateType, lastDate and lastChatBody.